The ViewModelInitializer for FamilyRulesViewModel refers to the creation-extras type as a nested member of Qualifiers, but that type now lives on its own as a top-level CreationExtras. The initializer's field and constructor should use the standalone type so that callers and related code line up again.

Right now ViewModelInitializer stores a LifecycleOwner, a Qualifiers.CreationExtras, and a Function0 initializer. Its invoke hands all three, together with the Kotlin class for FamilyRulesViewModel, to androidx.appcompat.R.if_.RemoteActionCompatParcelizer. That helper's name is unclear, but the call itself is fine as it is. The problem is only the declared type of extras. Since the extras type is being moved out to a standalone CreationExtras, any code still naming Qualifiers.CreationExtras stops lining up with the new type.

I'll change the field and the constructor parameter to CreationExtras and leave invoke and the super(0) call alone. Wrapping or converting between the two types would keep a nested type that is going away, so that isn't worth doing. I still need to check that CreationExtras resolves from this package, either through an import or the same package. I should also check that the RemoteActionCompatParcelizer overload and every place that constructs this initializer now use the new type. A compile of those call sites is the main check. A small test could confirm that invoke still passes the same extras instance through.